The list adapters and activities cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). The IDE and lint flag these as redundant, which clutters the warnings list and the code. The casts should be gone across the project so the view lookups read cleanly. Behaviour must stay exactly the same: every field still gets the same view from the same id.

In MemberListAdapter.getView, when convertView is null, the code fills a new ViewHolder by calling convertView.findViewById for each id (memberType, memberId, memberName, email, mobile, status, address, and the ll_address, ll_email, ll_mobile and ll_status layouts). Each result is cast to TextView or LinearLayout, then the holder is stored with setTag. With the generic findViewById signature in newer SDKs, which I take this project to build against, the return type is inferred from the assignment target. So these casts are redundant and only produce warnings. I'll drop the casts and keep each assignment, field and id as it is. The holder's declared field types then decide the inferred type. That means I need to check that membertype through address are typed TextView and the ll_ fields LinearLayout, which they probably are since the old casts compiled into them.

The same cleanup goes through the other adapters and activities: DownlineBankListAdapter, ExpressDmrReportAdapter, AcquirerBanksListAdapter, CircleAdapter, AepsTransactionAdapter, BBPSTransactionAdapter, DmrReportAdapter and DMRReport. One edge case is a result used straight as the receiver of a method call, like the ((EditText) findViewById(R.id.date)) chain in DMRReport. There is no assignment target to infer from, so that cast has to stay. Runtime behaviour does not change, so there is little to test beyond a clean compile and the lists still rendering the same rows.